In the rider screen tests, images stop loading after the first test in a run. Picasso's dispatcher thread is gone by then, but the same Picasso instance is reused. Each test should start with working image loading, as a freshly started app does, so tests pass whatever order they run in.

The setup in RiderScreensTest registers PicassoProvider through Robolectric.setupContentProvider, which is how Picasso gets its context. Picasso keeps a process-wide static singleton, and Robolectric's test process lives across tests. Robolectric also ends each test's background threads, which include Picasso's dispatcher. So the second test gets the old singleton, and that instance's dispatcher thread is already dead. Requests then probably stall or fail quietly.

Picasso offers no public reset. Picasso.setSingletonInstance throws once an instance exists, and shutting down the old instance throws because it is the singleton. So I clear the private static "singleton" field by reflection before each test, next to the existing preference clearing, and the next Picasso.get() builds a fresh instance with live threads. Reflection ties the test to Picasso's field name, so an upgrade that renames it fails loudly, which I accept. To check it, a test that loads an image should pass both alone and after other tests.